The IntroActivity members injector is misleading to read. Its header comment says it injects a starting page number, and the provider feeding the activity's themeRes field is named as if it supplied an initial page. What it actually delivers is the activity's theme resource. Anyone maintaining the injector or wiring its providers could easily pass the wrong value. The class and its comment should describe the theme resource accurately. Behavior should stay exactly the same.

Right now IntroActivityInjector keeps a Provider<Integer> called initialPageProvider. It takes it through both the constructor and the static create factory, and in injectMembers it assigns initialPageProvider.get() to instance.themeRes. The file header also says it injects "the starting page number". The field being written is themeRes, so the value is a theme resource and the name and comment are wrong. Because the type is only Integer, the compiler cannot catch a caller that passes a page index where a theme id belongs. The name is the only guard, and today it points the wrong way.

I'm going to rename the field and the parameters in the constructor and in create to themeResProvider, and rewrite the header comment to say it injects the theme resource. I'm keeping the public signatures as they are, since only parameter names change, so callers of create and the constructor still compile. I'm also leaving the assertion-based null checks, the early return in injectMembers and the fetch-on-every-call behavior alone. Callers that pass an actual page provider would be wrong, but fixing them is outside this file, and those wiring sites still need a look. A test should inject a mock IntroActivity and confirm that themeRes and preferences get whatever the two providers return.